The time-range type in the timerange package carries a "2" suffix. Every caller has to spell it that way: TrackBuffer, MediaChunk, ChunkSourceImpl, TimeRangeSet and the JavaScript bridge's append and remove paths. The suffix says nothing, and it reads like a leftover next to some first version. I want the type to have a plain, clear name across the exoplayer code. Buffering behaviour must not change.

Today TrackBuffer takes and returns TimeRange2 in getTimeRanges, addSegment and remove. Those calls pass through to the chunk source, which merges touching or overlapping chunk ranges. MediaChunk stores one. TimeRangeSet keys a TreeMap of them by start. SourceBufferBridge builds them with TimeRange2.create(start, end). None of that logic needs to move. The only problem is the name.

I'll rename the type to TimeRange. The alternative is an alias or a subclass that keeps both names alive, but that would leave two names for one thing, so I'm doing a full rename. Every import, field, parameter, return type, generic argument and create call has to switch together, or the build breaks. Some other files in the package probably use it as well and still need a look.

If a TimeRange already exists in that package, the two would clash. I need to check that before renaming.

No behaviour changes, so tests mainly need to compile against the new name. One existing test should still pin down that getTimeRanges merges touching chunks into one range. Another should confirm that remove drops the chunks lying within the given range.